Across the activities, JSON arrays are often created empty and then at once overwritten by a parsed result. That throwaway allocation is noise that makes the cart-loading code harder to read. The parsing and cart behaviour should stay exactly as it is now.

In HomePage, two places load the saved cart from "order_content1". Each one first assigns a fresh empty JSONArray to the field order_content and on the next line replaces it with JSONArray.fromObject(s_sp). The empty array is never read, so it is a dead store. It costs an allocation and suggests, rightly, that the empty array matters if parsing fails. It does, because a throw from fromObject leaves the field holding that brand-new empty array rather than its previous value. The same pattern shows up in QinShi, ShangPin, DingDan and Location, so I'm cleaning it up everywhere.

order_content is a field here, not a local, so I'll only drop the dead assignment and keep the field assignment. A declaration would shadow the field. Where the variable is a genuine local, as in ShangPin's merge method, I can declare and initialize it in one statement.

The edge case to check is what becomes of the field after a parse exception. It used to be overwritten with an empty array first, and now it keeps its previous value. I need to confirm that no catch path reads it afterwards. A test should load a saved cart and check that the list's "num" values match the stored commodity_id entries, the same as before.